The filtering methods in SearchResultFilterer are harder to read than they should be. Each one declares a local list that looks like a separate working copy but is really the shared filteredResults list, so readers assume a copy exists. The range checks in the price and distance filters use booleans named isLowerBound and isUpperBound, which read as questions about the bound rather than about the item. I want the filter code to say plainly that it edits the caller's list in place and to name the range checks clearly, with no change in filtering or sorting results.

Every filter method in SearchResultFilterer follows the same pattern. It snapshots filteredResults into a HashSet called tempResults so it can iterate without a ConcurrentModificationException. It then assigns filteredResults to a local named newFilteredResults and adds or removes items through that local. That local is only a second reference to the same list, not a copy. A comment in the property-type filter even has to explain that it is an alias and that every change lands in the caller's list. The name suggests a fresh result list that gets built up and handed back, and a reader has to notice the plain assignment to see otherwise. The amenities, price, distance, rooms, bathrooms and sort paths all repeat this.

My plan is to drop the alias everywhere and call contains, add and remove on filteredResults directly. The code then says what it does: it mutates the shared list, and tempResults, plus tempList in the sort path, are the only copies. This also makes the explanatory comment pointless, so I will delete it. The other option the code suggests is to turn newFilteredResults into a real copy, such as a new ArrayList, and assign it back at the end. That would change behaviour. The sort path's own comment says the caller's list keeps its identity, so anyone holding a reference to filteredResults expects changes in place. Copying would break that guarantee, so I am not going that way.

In filterByPrice and filterByDistance I will rename isLowerBound and isUpperBound to aboveLowerBound and belowUpperBound. The conditions stay exactly as they are. For price, the item passes when the lower bound is 0 or the price is at least the lower bound, and when the upper bound is 1000 or the price is at most the upper bound. For distance, the sentinel upper bound is 50 * 1000. The new names describe what the boolean says about the item, so the combined check reads naturally. In the sort path I will build tempList from filteredResults directly and leave the ordering logic alone: order 1 uses PriceComparator(true), order 2 uses PriceComparator(false), order 3 sorts by distance, and 0 keeps the current order.

Since the alias and the original are the same object, nothing changes at runtime. The one thing to check is that no method reassigns filteredResults partway through, which would have made the alias point at an old list. I will read the surrounding code for that, but the methods I am touching only call mutating operations. Items with a null or zero price still go through the first branch of filterByPrice. The substring match in the property-type filter, including the "other" case, is not touched.

Alongside this I am doing the same kind of tidying in nearby files. I am removing redundant casts to SearchResultItem in PriceComparator and DistanceComparator, whose parameters already have that type. In GarterixHubCallbackImpl I am replacing the hard-coded log tag string with TAG and giving the TypeToken locals clearer names. None of these change behaviour either.

A test should pin down that each filter keeps mutating the list the caller passed in, so the same list object holds the filtered items afterwards. It should also check that the kept items are the same as before for representative inputs. Useful cases are price bounds with the 0 and 1000 sentinels, a null-price item, distance bounds at the 50 km sentinel, and a sort by order 1 that reorders the same list in place.